Coroutines launched from the recycle file list screen keep running after the activity is destroyed. Work that outlives the screen wastes resources and may touch a torn-down activity. Closing the screen should stop all of its outstanding coroutine work.

The activity implements CoroutineScope and holds a mainScope created with MainScope(). It launches work, such as flow collection with collectLatest, from that scope. Right now onDestroy logs, calls super.onDestroy and then destroys playerHelper, but it never cancels mainScope. Any job still collecting or running on that scope therefore outlives the activity. It probably keeps a reference to the activity and may update views that no longer exist.

The fix is to call mainScope.cancel() in onDestroy, which needs the kotlinx.coroutines cancel import. I put the call after super.onDestroy and before playerHelper!!.destroy(), so the helper teardown stays in the same order. An alternative is switching to lifecycleScope, but that means reworking every launch site and the CoroutineScope delegation, which is more than this leak needs. I still need to check whether the coroutineContext override uses mainScope's context, so that plain launch calls are cancelled too. A test should check that, after the activity is destroyed, the scope's job is cancelled and a collector launched earlier no longer receives emissions.